Expense attachment thumbnails do not work. After the expense adapter fetches an attachment and parses it, it never looks at that attachment's own content: the emptiness check, the thumbnail bitmap and the temp file written on tap all refer to `com.gc.qtc.dal.FileContent` instead. Each expense row should show its own attachment images, and tapping one should open a copy holding that attachment's content.

In the `OnSuccess` callback, the response becomes a `FileContent` named `attachmentsFile`. Three places then use `com.gc.qtc.dal.FileContent` instead of that instance: the `Helper.IsNotNullOrEmpty` guard, `Helper.GetBitmap` for the thumbnail, and `Helper.CreateDownloadableFile` in the click listener. `FileContent` is the class name, so that expression is probably a type, not a value, or at best something unrelated to this response. Either way, the guard, the image and the file it writes never use the payload that was just fetched. I will replace all three with `attachmentsFile.FileContent`, the field on the parsed object. `FileName` and `FilePath` are already read from the parsed object.

The same bad reference appears in the submitted-timesheet expense adapter, `LogBookControl`, `CompanyNewsAdapter` and `BoardItemListAdapter`. I will fix those the same way, each against its own local parsed object. I should also search the rest of the project for any other use of the fully qualified name. The null check on `attachmentsFile` runs before the field access, so an empty response still skips the block. A test should pin that two different responses give two different bitmaps, and that the file written on tap contains the bytes of the tapped attachment.